Every instrumentation's getInstance repeats the same try/catch boilerplate: rethrow WBEMException, wrap any other Throwable as CIM_ERR_FAILED, otherwise throw CIM_ERR_NOT_FOUND. The copies have drifted. Some lack the WBEMException rethrow, and some swallow NumberFormatException. Lookup failures should be reported one consistent way across all classes.

In PhysicalDiskInstrumentation, getInstance resolves the device, then inside a try parses the Tag with PDEVInfoEntry.parseTag and checks the system name. It returns the generated instance on a match. It rethrows WBEMException, wraps anything else as CIM_ERR_FAILED with th.toString(), and falls through to CIM_ERR_NOT_FOUND with op.toString(). This block is copied across many instrumentation classes, which is how the variants crept in. I want one shared helper, Instances.get(op, lookup), that takes a lambda returning either the instance or null. The helper owns the error mapping, and null means not found.

The device lookup stays outside the lambda, so its own exceptions still propagate untouched. The lambda probably needs a functional interface that allows checked WBEMException, because generateInstance throws it. Every other getInstance should move to the helper as well. For the classes that swallowed NumberFormatException, I need to check whether the helper should map it to not-found. Tests should cover a matching Tag, a non-matching Tag or system name (NOT_FOUND), a WBEMException passing through unchanged, and a runtime error becoming CIM_ERR_FAILED.